The two inner AsyncTask classes in ResultQueryActivity, queryWithPage and queryWithName, have lowercase names. Java types should start with a capital letter, so at every call site the `new queryWithPage(...)` and `new queryWithName(...)` expressions read like method calls. This confuses readers and triggers naming warnings from lint and style checks. The classes should follow standard Java class-naming conventions, and the field documentation that refers to them should match. Only the names change. Paging, name-based queries, progress display and the allCount/currentPage behaviour must stay exactly as they are.

ResultQueryActivity declares two non-static inner classes that extend AsyncTask<String, Integer, Boolean>. queryWithPage takes a KProgressHUD and a page number and is started with the zone id as params[0]. queryWithName takes only the HUD and is started with the zone id and a name. Both names begin with a lowercase letter, which breaks the usual Java convention that types use UpperCamelCase. At the call sites `new queryWithPage(hud, page).execute(siteIntervalId)` looks like a chained method call, not a constructor. That is the whole problem. Nothing here points to a behavioural defect.

I'm renaming them to QueryWithPage and QueryWithName. Each class name appears in code in three places: the class declaration, its constructor, and the one instantiation site. I also need to update the Javadoc on allCount, which mentions the paging task by name when it explains that -1 turns off the upper page bound. A more ambitious option is to make the tasks static nested classes with a weak reference to the activity, since they are already marked @SuppressLint("StaticFieldLeak"). That would change lifecycle behaviour and access to the activity's fields, and it belongs in its own change. This one stays a pure rename, and the annotations, fields and constructor signatures remain as they are.

Since these are inner classes, they are probably referenced only within this file. Still, I should search the project for any other mention of the old names, such as in comments or reflection strings, before treating the rename as complete. There is no logic to test. The check is that the project compiles and that the paging and name-search screens still show the HUD and load results as before.